Java code that reports diversion activation needs to reach the Kotlin singleton DiversionReportHelper by an `instance` field, and it cannot today. The deeplink check also uses the deprecated `toLowerCase()`. Both should be fixed so Java callers compile cleanly and deprecation warnings go away.

DiversionReportHelper is a Kotlin `object`, so Java can only reach it through the generated `INSTANCE` field. The Java callers expect to reach it by the name `instance`, probably through `DiversionReportHelper.instance`. I will add a `@JvmField val instance = this` to the object. That gives Java a plain static field holding the same singleton, with no getter. The singleton's behaviour stays the same. A `@JvmStatic` getter would not work, because it exposes a method rather than the field the callers name. I still need to check that every Java call site actually uses that field name.

In the deeplink check, the query parameter `diversion_from` is lowercased with the deprecated `toLowerCase()` and compared with "karaoke". I will switch it to `lowercase()`, which always uses the root locale. The comparison should then behave the same in locales such as Turkish. The `business_type == "1"` condition stays exact. A test should check that a mixed-case "KaraOke" value still matches, that a missing or null deeplink returns false, and that the Java callers can reach the object through `instance`.